The track list screen no longer builds against the project's updated shared helpers. The HTTP client, the toast helper, the analytics logger and the track row model have all been reworked or renamed, and the chart screen opened from this list is probably no longer a class this screen can reference directly. I want this screen to build and behave as before. Scan-to-upload should report success or failure with a toast and an analytics event. Opening, editing, deleting and sharing a track should show its start time and duration. Tapping a track should still open the history chart.

Right now the scan-to-upload path sends "SaveUploadFile" through HttpClient.getInstance(...).request with an HttpClient.HttpCallback. It shows toasts through ToastHelper.showRes and logs through EventLogger.logEvent. Elsewhere the screen reads row.startTimeLocale and row.duration from the track row. It also opens the chart screen with intent.setClass(this, GoogleMapTrackDataHistoryMpchartActivity.class). Every one of those references now points at something renamed or reshaped in the shared code, so this activity is the one left behind.

The networking side moves to ApiClient. An upload with a progress dialog belongs on its upload entry point, not on a plain request, and its callback type is ApiClient.ProgressCallback. The failure hook on that callback is onError, not onFailure, so the override has to be renamed or the compiler rejects it. The success and error bodies stay as they are: print the marker, show the toast, log the event, dismiss the dialog. I still need to check that whatever the middle of the callback overrides exists on ProgressCallback with the same signature. The horizontal ProgressDialog suggests it reports progress, but I haven't confirmed the method name.

ToastHelper.show takes the same context, string resource and length, so the two upload toasts are a rename. EventLogger.logEvent2 keeps the same three arguments, so the upload success, upload failure and "open_scan" events keep their names and values. Dashboards should see no difference as long as logEvent2 sends to the same destination. That is worth a quick look before I rely on it.

On the row model, startTimeLocale becomes startTimeText and duration becomes timeElapsed. The start time appears in several places: the chart bundle, the edit dialog title, the delete dialog title and the share body. Duration is used only in the share body. I'm keeping the bundle key "startTImeLocale" unchanged, typo included, because the chart screen reads the extra under that key and changing it here alone would quietly drop the label.

For the chart launch I'm switching to setClassName with the fully qualified name "luo.digitaldashboardgps.GoogleMapTrackDataHistoryMpchartActivity". The month view launches its Google and Baidu chart screens by name in the same way, so both entry points will match. That removes the compile-time dependency on the chart class, which is probably why it now has to go. The cost is that a typo or a class missing from the manifest only shows up at runtime, as an ActivityNotFoundException when the user taps a track. The setClassName overload that takes a Context uses the context's package as the component package. That should match, since the FileProvider authority points to an applicationId with a suffix, while the activities live in the luo.digitaldashboardgps Java package. It still needs checking against the merged manifest.

For tests, I'd pin the chart intent first: its component class name should be exactly that string, and its extras should include gpxFileName, fileSaveFloder, mph_or_kmh, lable_ele, description and startTImeLocale set to row.startTimeText. The share body should contain the start time text and timeElapsed. The upload callback should have a test that drives onSuccess and onError and checks for the right toast resource, the right logEvent2 action and that the dialog is dismissed in both cases. A build of every flavor will catch any other leftover references to the old names.